On the camera settings screen, pressing back (either the toolbar back button or the system back key) within the first moment after opening does nothing useful: the screen stays open with an empty container and at most the title reset. Back should always close the screen when there is no nested settings page to return to, including before the settings content has appeared.

The settings fragment is added from a runnable posted on the decor view with a 200 ms delay, so right after onCreate the fragment back stack is empty. Both the toolbar click listener and onBackPressed decide by checking getBackStackEntryCount()==1: exactly one entry means only the settings fragment remains, so they call finish() with the snackbar exit animation. Any other count falls into the else branch, which pops a level and restores the title. With a count of 0 that branch has nothing to pop, so the user is stuck on the screen. The existing comment even says back "only resets the title" in that window.

The smallest correct fix is to widen both conditions to <=1, so 0 and 1 both finish the activity and counts above 1 still pop. I'd rather not remove the delayed runnable itself, since the delay is probably there for a reason I'd need to check separately. Both places must change together to keep the shared rule, and the comments need updating to mention the not-yet-added case. A test should press back before 200 ms and confirm the activity finishes, press back at one entry and confirm it finishes, and at two entries confirm a pop instead.